After a successful login, the login screen only opens the home screen when it is the task root. Otherwise it just closes and falls back to whatever MainActivity was already behind it. That MainActivity's tabs were built before the user signed in, so they still show the old or anonymous state. Login should always open a fresh home screen, as registration already does, so every tab reflects the signed-in user.

Right now LoginActivity, on a 200 response, saves token and r_token, sends the "userPhoto" broadcast and then calls finish(). It only starts MainActivity when isTaskRoot() is true. When login was opened from MainActivity, the user returns to that existing instance. Its tabs were set up for the previous state, and only the "我的" page and RoleAuthenticationActivity listen for the broadcast. The proper fix is to start MainActivity unconditionally before finish(), matching what registration does. Making each tab refresh itself on login would be the larger alternative. I'll also update the class comment. Whether MainActivity's launch mode or intent flags avoid stacking a duplicate over the old one still needs a look.

For the test, setup no longer needs to fake a non-root task with setIsTaskRoot(false), because the behaviour no longer depends on it. The test should assert that the next started activity's component is MainActivity after a successful login. It should keep the existing checks that the phone is sent as typed and the password is never sent as typed. It is renamed loginStoresTokenAndOpensMain.